The list loader base class has grown a pile of aliases. There are several names for the computation hook (a fetch that calls loadItems, which calls computeList, plus load and doInBackground in places), several getters for the same list, and several ways to invalidate. Subclasses override different hooks, so it is hard to tell which one actually runs. We want one way to compute a list loader's contents and one way to read it, the same across every loader, so the code is predictable.

Right now CachedLoader overrides fetch() to call loadItems(), and loadItems() calls computeList(). If nobody overrides computeList() it returns an empty list. It also carries self-referencing fields such as cache, source and monitor, and a set of getters (getItems, getList, getCount, getSize, getTotalCount, get(int)) that all forward to get(), size() or getItem(). Close, refreshData and notifyChanged forward to dispose and invalidate. With that many names, subclasses pick arbitrarily. In this file getConversationMembers, getPictures and getMembers override computeList(). Elsewhere some loaders override load() or loadItems() instead. I'm collapsing all of this onto the single compute() hook that plain Loaders appear to use, since ConversationPictureViewerActivity's Loader subclasses switch to compute() as well. I'm dropping the chain rather than keeping computeList() as the canonical name, because compute() is what the base Loader already speaks.

In this file, each of the three anonymous CachedLoaders renames its computeList() override to compute(), and the bodies stay unchanged. Every other subclass and caller has to move too. That includes AdFilter, ContactComparator, ContactStore, the toolbar and the activities, and ChatListAdapter, which must call super.compute() and get() in place of loadItems()/getItems(). Anything still overriding an old name would fail to compile only if @Override is present, so I'll rely on @Override catching stragglers. A test should check that each loader's get() returns exactly what its compute() builds, and that after invalidation the next get() computes again.